BusinessOpportunityAdapter and the other list adapters pass raw integer literals where they mean layout and view IDs. That makes rows hard to read and review. It also breaks silently whenever resource IDs are regenerated. The adapters should refer to their layouts and child views by resource name, so the code stays correct and readable.

BusinessOpportunityAdapter currently calls super with 2131493013 as its layout. In convert it binds no item data and registers child clicks on 2131296692 and 2131297483. BusinessOpportunityActivity switches on those same two literals in its OnItemChildClickListener to open ReportActivity or BusinessOpportunityDetailActivity. The numbers only work as long as the generated R values never shift. Adding or removing any resource can renumber them, and then the adapter and the activity break together without a compile error. I'll import io.dcloud.W2Awww.soliao.com.R and use R.layout.item_business_opportunity, R.id.ll_item and R.id.tv_report.

This has to happen across every adapter and activity that shares these literals. For example, 2131296692 is ll_item in several adapters, and the activity's case labels need to move in step. R.id values are constant in an app module, so switch cases still compile. A quick check should show that tapping the report text still opens ReportActivity and tapping the row opens the detail screen.